When the recommendations request fails outright, for example with no network or a timeout, the app can crash, and observers are left stuck on loading. A thrown failure should reach observers as an error carrying a readable message, just like a failed HTTP response does.

Today `recommandApi` posts `Resource.loading`, calls `contentRepository.getRecommended(type, id)` inside `GlobalScope.launch`, and branches on `isSuccessful`. That only covers HTTP-level failures. If the suspend call throws, as a connectivity or parsing problem probably does, nothing catches it. The exception escapes a GlobalScope coroutine, which likely takes the app down, and `recommandResponse` never leaves loading. I'll wrap the call and the branching in a try/catch on `Exception` and post `Resource.error` with `e.message`, falling back to `e.toString()` when the message is null. The success and non-success paths stay as they are.

I'm choosing a local try/catch over a CoroutineExceptionHandler so each LiveData gets its own error state. The same gap exists in the other view models that call the repository this way, so they need the identical wrapping. A test should make `getRecommended` throw and assert that loading is followed by error with the exception's message. It should also check that a throwable with a null message produces the `toString()` text.